The generated binding classes, KeyboardReplyPromptBinding among them, extend a base class with the unclear name `androidx.databinding.v_2` and pass constructor arguments in an order that does not match the standard data binding base. They should extend the real `ViewDataBinding` with the correct argument order, so they build and behave like normal bindings.

Right now KeyboardReplyPromptBinding extends `androidx.databinding.v_2`. Its constructor calls the super constructor with the local field count first, then the root view, then the binding component object: `super(2, view, obj)`. The standard `ViewDataBinding` base takes the binding component first, the root view second and the field count last. I want these classes on the real library type. The unclear `v_2` alias hides which base they depend on, and it probably only works because of that reordered signature.

So I switch the parent to `ViewDataBinding` and reorder the call to `super(obj, view, 2)`, keeping the count of 2 for this class. The fields recyclerView, emptyView, toolbar and viewModel stay as they are. The other binding classes get the same treatment with their count of 0. Where a file imports `v_2` directly, the import has to change as well. Before `v_2` can be dropped, I still need to check every remaining subclass and any abstract methods it declared. A compile of all bindings against the real base, plus inflating this layout, should confirm the root view and fields are wired correctly.